The looping welcome music on Pantalla_bienvenida keeps playing after the player leaves for the level selection screen. It also stays loaded. The music should stop and its resources be freed when this screen hands off to the levels screen, so audio from the welcome screen no longer bleeds into later screens.

The constructor creates `zorzal` with `Gdx.audio.newMusic` on "zorzalc2.mp3" and sets it to loop. The comment beside it says the play path stops and releases it. Yet the Runnable at the end of the fade on `negro`, which calls `getGame().setScreen(new Pantalla_niveles(...))`, never touches `zorzal`. So the loop probably keeps going into the next screen and the Music handle is never disposed. I will stop and dispose `zorzal` inside that Runnable, just before `setScreen`. That is the single point where this path leaves the screen, after the fade-in finishes, so the music plays through the transition and ends exactly at the hand-off.

Putting the cleanup in the screen's `dispose()` or `hide()` would be more general. I still need to check whether those are called for this screen on `setScreen`, so I am tying the cleanup to the transition itself. Other exits from this screen, if there are any, still need a look. The constructor comment should now say that leaving the screen stops and releases the music. A test should check that after the transition `zorzal` is no longer playing. It should also check that nothing uses `zorzal` after dispose, for example a double tap that runs the Runnable twice.